A WorkerValue that a screen or component already holds goes stale once the logged-in session's stored data changes, for example after re-login or a status update. Holders need a way to bring that existing instance up to date from the stored session, so they stop showing or sending outdated worker details.

Right now WorkerValue is a plain Parcelable data holder. It can be built from a Parcel and turned into ContentValues, but once a copy is handed around, nothing brings it back in line with what the session store holds. I want an instance method that asks the SessionStore singleton for the current session and copies every field over in place: companyId, userId, userName, userCode, mailAddress, workerStatusId, phoneNumber, loggedIn, workTime and companyCode. I prefer updating in place to replacing the reference, because callers probably keep the object in fields or adapters, and swapping those references would mean touching every holder.

If no session is stored, the object is left as it is instead of being cleared. If the store hands back this same instance, the copy is skipped. Callers that should re-read still need a look, to decide where the call goes. A test should cover three cases: fields copied from a stored session, nothing changed when the session is null, and the self case causing no harm.